During a diameter measurement, the pan-tilt head gets a second "to top" command when it reaches the 120° stop. It should stop there instead. The test currently expects two "to top" events, so the test has to change along with the view model.

In DiameterMeasureViewModel, after the wait loop that checks every 100 ms ends at the 120° position, the code calls onMeasureEventCallback(key_Ptz_ToTop). That sends "to top" a second time when the head should just halt. The main screen gets these events through postValue, which keeps only the last value posted before it runs, so each callback is followed by a delay of 500 ms to make sure it is delivered. I'll keep that delay and swap only the event for key_Ptz_Stop. I'm not adding a new event type or reordering anything.

In the measurement screen test, the counter toTop currently asserts 2, with a comment about the 120° stop. After the fix, only the "to top" before the first picture remains, so the assertion becomes 1 and the comment says the head stops at 120°. The other assertions stay as they are: the diameter string, a non-empty combined picture, and the stored record.